ScaleView stops tracking the centred scale position when no change listener is attached. Setting a listener later then gets wrong change notifications, and any state that depends on the selection goes stale. The typed attribute array read in the constructor is also never released. Both need fixing.

In the draw path, tempIndex is computed by clamping scaleCount / 2 + j into the range 0 to scaleCount. selectedIndex is updated only inside a branch that also requires scaleChangeListener to be non-null. Without a listener, selectedIndex stays frozen. When someone attaches a listener mid-scroll, the first comparison runs against a stale value, so the listener may fire on a frame where the clamped index did not actually change since the last draw. The fix is to update selectedIndex whenever it differs from tempIndex, regardless of the listener, and to null-check only the callback itself. The listener contract stays the same: it fires only when the clamped index changes, and it still receives the unclamped offset j. I'll update the comment so it no longer says the index is tracked only with a listener.

Separately, the constructor reads scaleColor and scaleSpacing from a TypedArray and never calls recycle(). I'll recycle it after the last read and before init(). Other readers of selectedIndex probably benefit from this too, but that still needs a look.

A test should scroll with no listener and check that selectedIndex follows the clamped centre. It should then attach a listener and confirm there is no callback until the index actually changes.